If starting location tracking fails, the stored tracking_enabled preference stays true even though the foreground service never started. The app then believes tracking is active when it is not. A failed start should leave the preference saying tracking is off.

In the start method, the tracking_enabled flag is written before context.startForegroundService(intent) is called. The existing comment even says the flag is already true if the service start throws. When the start does throw, the catch only logs and rejects the promise with TRACKING_START_ERROR. Anything that later reads the flag, probably a status check or a restart path, would treat a failed start as active tracking.

I could move the write to after a successful startForegroundService. But the flag may need to be set before the service runs, since the service probably reads it on startup. So I'd rather keep the order and put the flag back to false inside the catch, using the same preferences object, before rejecting. The comment needs rewording to say the catch clears the flag. The catch wraps more than the service start, so the clear also runs when an earlier step throws, possibly before the flag was written. Writing false is harmless in that case. A test should make the service start throw and assert that tracking_enabled is false and that the promise rejects.